The view-model setup in ShoppingSearchFragment builds its owner lazy through an unclear helper, sl.l_2.b, when the standard Kotlin lazy does the same job. It should use the standard library call, matching the rest of the codebase, so the code reads clearly and does not depend on that alias.

Right now ShoppingSearchFragment builds ownerLazy by passing LazyThreadSafetyMode.NONE and a ViewModelStoreOwnerProvider wrapping the FragmentProvider to sl.l_2.b. The name is opaque. It probably forwards to Kotlin's two-argument lazy, because the call takes a thread-safety mode plus an initializer and returns a Lazy. The same cleanup is going into ShoppingMainFragment, which makes the same call, and into PreferenceStore, which uses the one-argument form. Meanwhile the sl.g0_2 uses elsewhere are becoming kotlin.Unit.

I will call kotlin.LazyKt.lazy with the same mode and initializer. I am keeping NONE rather than switching to the synchronized default, because the comment says NONE means the lazy is not synchronized. The store and extras producers must still share this one ownerLazy. A fully qualified name keeps the edit to one line here. Once the other files are done, I still need to check whether anything else references sl.l_2. A test should confirm that the view model resolves against this fragment as its owner.